The minimum password length is hardcoded as 6 in two places: the profile screen's change-password check and the sign-up screen's password check. The rule should be defined once and shared by both screens, so they stay consistent and a future change to the minimum needs one edit.

In ProfileActivity's change-password flow, the new password is checked in order. First it must differ from the current password. Then `newPassword.length < 6` sets a `password_too_short` error on `metRetypePassword` and returns. SignUpActivity does the same check on `metPassword` with the same literal 6. Two copies of a magic number tend to drift apart, and nothing in the code links them to each other.

I'm adding `MINIMUM_PASSWORD_LENGTH` to `com.obvalin.appdata.Constants`, kept at 6 so behaviour doesn't change. Both screens will compare against it, and ProfileActivity needs the new import. I'm not moving the whole validation into a shared helper, because the two screens report the error on different fields. One detail: the profile check measures the untrimmed `newPassword` length, while the equality checks trim. I'm leaving that as it is. Tests should confirm that 5 characters is rejected and 6 is accepted on both screens. It's also worth checking whether any other screen still uses the literal 6.